The reward dialog still uses the old Overlay binding and dismissal calls (setViewBinder, ViewBinder.bind, dismiss). Other dialogs already use the current Overlay API, so this one is inconsistent and probably no longer builds. It should behave exactly as before.

In RewardDialogB.buildOverlay I create a non-cancelable Overlay from dialog_reward_new. I attach an anonymous ViewBinder whose bind method reports the page view, looks up the reward views and wires a click handler. That handler calls onRetry, reports a click and then dismisses the overlay. Overlay now exposes setViewListener with a ViewListener whose callback is onBind(Overlay, View), and it closes with close(). OverlayDialogs already uses that form, and RewardDialogA and VmVersion are moving to it alongside this class. So the old names here probably no longer resolve.

The fix is only a rename. I switch to setViewListener and Overlay.ViewListener, rename bind to onBind with the same parameters, and call close() where dismiss() was. I keep the anonymous class instead of a lambda to match RewardDialogA. The binding body, the null check on dialogOverlay and setCancelable(false) stay the same. I should still search for other ViewBinder or dismiss() callers. A test should check that binding still reports the page view once and that tapping retry runs onRetry and closes the overlay.